The name of the user-agent marker field in WebActivity, "userAgentEndfix", is not a real word, and the same kind of misleading naming shows up elsewhere in the codebase. Rename it so it describes what it is. This is a pure readability cleanup: the appended string and all behaviour stay exactly the same.

WebActivity keeps a private val, userAgentEndfix, holding "ANDROID/BDB". While configuring the WebView it reads the default user agent and appends this marker after a space. The value is fine, but "Endfix" is not an English word. The usual term is "suffix", so I rename the field to userAgentSuffix. The constant is private and only used in the string interpolation, so that interpolation is the only other place to update. I keep the literal and the spacing exactly as they are, because the server-side or JS code that probably checks for "ANDROID/BDB" must see the same user agent.

I'm doing the same pass in neighbouring files. In WebAppInterface, mimeType holds a comma index, so it becomes commaIndex. In the annotated-string helper, linkStyle becomes normalStyle. In JsonUtils, listType, listType2, mapstype and entryseSet become mapType and entrySet. None of these alter behaviour. A build plus a quick check that the WebView's userAgentString still ends in " ANDROID/BDB" is enough.